The "撤回个人信息授权" dialog currently posts a withdrawal request to the server for the signed-in user. The consent it is meant to withdraw is the privacy-policy agreement that the start screen's privacy dialog stores on the device. Withdrawing should clear that stored agreement and leave the app, so the next launch asks for consent again.

Right now WithdrawDialog's confirm button builds a map holding UserSession.getUserName() and posts it to "privacy/withdraw" through HttpUtil. It then shows a toast of "已撤回" or "撤回失败". Nothing on the device changes. The start screen keeps seeing the stored agreement and never shows its privacy dialog again. So the withdrawal has no visible effect on the consent the app actually checks. It also depends on a username, which a user who is not signed in does not have.

I'll have confirm call AppPreferences.setAgreePrivate(false), which is probably the same flag the start screen's dialog writes. Then I'll call activity.finishAffinity() so the app closes. A toast would not make sense once the app is gone. The message text changes to say the app will exit and the policy must be accepted again on the next launch. The HashMap and Map imports go.

A test should pin down three things. Confirming sets the agreement flag to false and finishes the task's activities. Cancelling leaves the flag as it was. The next start shows the privacy dialog. Callers of the dialog probably need no change.